In the question review screen, a photo that is already attached to an issue cannot be removed or replaced. When a reviewer clears a slot that shows an existing photo, or uploads a new photo in its place, submit still sends the old photo's ID, so the old photo stays attached. Submit should send only what the three slots hold now, plus any attached photos past the third, which have no slot. The check and dispose screens have the same flaw and need the same fix.

Right now initView loads the first three entries of getPictureList into iv_photo_one, iv_photo_two and iv_photo_three. It also appends every picture's ID to sbIds, the ones shown in slots included. The slot fields pic_id_one, pic_id_two and pic_id_three start at 0 and only take a value on a new upload. Submit sends sbIds plus the nonzero slot IDs. So an attached photo is sent whether or not its slot still shows it. Clearing the slot sets it back to 0, but the ID is still in sbIds. Replacing it sends both the old and the new ID.

The fix is to make the slot fields the only record of what each slot holds. For list indices 0 through 2, I set pic_id_one, pic_id_two and pic_id_three from getPictureId, and I append only the pictures past the third to sbIds. Then a replace or clear that updates the slot's ID is enough. I could instead remove IDs from sbIds when a slot changes, but that means string surgery and tracking which ID belongs to which slot. The slot fields already carry that meaning. I also need to check that submit works on a copy of sbIds, so that submitting twice does not append twice. The field comments get updated to match.

Edge cases: a list with fewer than three pictures leaves the remaining slots at 0, and they are skipped as before. Pictures past the third are kept and cannot be edited. A test should check the submitted IDs for four cases: a slot left untouched keeps its original ID, a replaced slot sends only the new ID, a cleared slot sends nothing, and a fourth picture is still included.